The enabled flag in DefaultUserFlags mirrors the support visibility state. It should follow the search visibility state instead, which is the account-visibility value the support tab sets from its search flag. That way isFlagEnabled() reports whether search is on, and becomes true right after setAccountVisible(true).

Right now enabledFlag is assigned in an init block from observeSupportVisible(), so isFlagEnabled() returns whatever the support visibility flow holds. The value it should reflect is the search state. The support tab feeds that state through setAccountVisible from its search flag, so the source flow is wrong. I'll switch the init block to observeAccountVisible() and keep the shape as it is: a mirrored MutableStateFlow read through .value. That gives isFlagEnabled() a synchronous answer that is true immediately after setAccountVisible(true). I could instead have callers read the support flow and translate it, but that spreads the mapping around.

Ordering matters. The init block has to run after _accountVisible is initialised, because initialisers run in declaration order. I need to confirm that property is declared above the init block, and I'm updating the KDoc and the field comment to name the new dependency. A test should check that isFlagEnabled() flips with setAccountVisible and no longer reacts to setSupportVisible. Other callers that assumed the support semantics probably need a look.